The action serializers' `construct` methods and action constructors name their parameters inconsistently. The first string is called `name` in some places and `id` in others, the duration is `timeout` or `duration`, and the data is `aVoid` or `data`. Readers cannot tell whether the string is a display name or an identifier. I want one consistent naming across all action types, with no change in behaviour.

Right now `IKEATradfriActionSerializer.construct` takes `(String name, IkeaLightAction settings, Manager.Duration timeout, IkeaTradfriState data)` and passes these straight to `new IKEATradfriAction(...)`. The same pattern appears across the IR, SmartThings, Yo, Zapier, Ecobee and CountPresses serializers and their action classes. The labels vary even though every one of them forwards positionally to the same `BaseAction` super constructor. `IRAction` already calls the first parameter `id`. Calling it `name` suggests a human-readable label, and that is misleading.

I'm standardising on `id`, `settings`/domain name, `duration`, `data`, because `duration` is the most common name already and `IRAction` already uses `id`. Parameter names don't affect the Java signatures, so overrides and call sites keep working and no behavioural test is needed. Compilation is the check. Comments that mention the data argument, as in Ecobee and CountPresses, still read correctly. I should also check `IKEATradfriAction` and the other action constructors that aren't covered here, so that they match.